When I edit a saved device and change its IP address, saving creates a second device row and leaves the old row in place. Editing should update the row I opened, so the list shows one device under its new address. A newly added device should also honour the "default" box.

Today ConnectActivity's save path always finds the row to update with getIPColumn(ip). In edit mode, a changed IP finds no match, so addConnectDevice runs and the original row is left untouched. There is also a second gap: updateIsCurrent is called only in the update branch, so ticking default on a brand-new device does nothing. The form already holds currenItem when it is opened for editing. I'll look the row up with getColumn(currenItem) in that case and keep the IP lookup for add mode. After adding a row, if isdefault is set, I'll fetch the new row by IP and call updateIsCurrent on it, guarding against a null result.

The test should go through the real flow. It saves one device at 127.0.0.1, then clicks the list row's edit control and launches the form from the started intent. It sets the IP to 127.0.0.3 and saves. It should check that the list still holds exactly one device and that the row at 127.0.0.3 keeps the name 书房, which shows the same row was rewritten rather than a new one added.